Across the Compose UI code there are leftover locals and helpers that are read but never used: default text style fetches, font-weight and color companion lookups, arrangement singletons, a toast helper reference. They add noise and unused imports. Remove them without changing what any screen renders.

In CardCalls there is a `defaultTextStyle()` helper that returns `TextStyle.Default`, and it is the only reason the `TextStyle` import is there. The screens never pass that default anywhere. Each builds its own style directly, for example a `p1.b0_2` constructed with an explicit size, weight and family. The same pattern shows up elsewhere: `arrangement` and `fontWeightCompanion` locals are read and then ignored, while the code uses specific members such as `s.d_2.d` or `u1.a0_2.q` directly. I'm deleting the helper and its import, plus the dead locals in RestoreScreenKt, CancelButton, PayDialogContent and ChatScreenStartKt, along with imports like `TextStyle` and `FontWeight` that end up unused.

The risk is removing something with a side effect. These are plain static field reads, so dropping them probably changes nothing, but I still need to grep for any remaining callers of `defaultTextStyle()` before deleting it. The `comp.f(...)` group start calls have to stay untouched and in the same order, since the nearby comments say closing calls must mirror them. A check that the code compiles, plus screenshot or UI tests showing identical titles, colors and layout, would confirm the cleanup did not change behavior.